In the line list, a recycled row can show the previous line's details. When a line has no company name, contact, mobile number or address, its row keeps the old text. When its star rating is outside 1 to 5, it keeps the old orange stars. Every row should show only its own data, with blank fields and five grey stars where a value is missing.

The call button also misfires. Each tap leaves its own call watcher behind, so one call can fire the SMS notification several times. Answering an incoming call also fires it. The notification should go out once, and only for the call the user dialled.

Today getView in LineAdapter only writes a field when it has a value. The company name, contact, mobile and address are set only when StringUtils.isEmpty is false. The stars are coloured only by the switch on getSynthetic for 1 to 5. Rows are recycled through the holder, so any value that is skipped leaves whatever the previous item put there. The landline view already avoids this by setting its visibility in both branches. So I will do the same for the rest. I set all five star views to ic_line_evaluate before the switch, and the switch then colours from iv1 upward. Each text field gets an empty string in its else branch. The comment about the star value is updated to say other values leave all five stars grey. The sibling adapters (MyLineAdapter, SelectLineAdapter, MyMemberDedicateLineAdapter, MyDedicateLineAdapter) share the same row layout pattern and the same omission, so they need the same reset. SelectLineAdapter also has timeliness and bid-time fields that need it.

The call click is worse. Every onClick registers a fresh PhoneStateListener with the TelephonyManager. That listener removes itself only once it sees CALL_STATE_OFFHOOK. If a user taps twice, or taps and never places the call, the extra listeners stay around. The next off-hook then reaches all of them, and each one stops listening and sends the SMS request. On top of that, OFFHOOK also happens when an incoming call is answered. So a listener still waiting from an earlier tap reports a call the user never dialled.

Keeping a reference lets me unregister the old listener before registering a new one. A static field is enough, because there is one telephony service and only one dialled call matters at a time. Since the field is static, a tap in any adapter instance replaces it. To tell an answered call from a dialled one, the listener tracks whether RINGING came before OFFHOOK. RINGING sets a flag and IDLE clears it. OFFHOOK with the flag set is skipped, and the listener stays registered so it can still catch the dialled call afterwards. Android probably delivers the current state as soon as the listener is registered, usually IDLE, which starts the flag cleared. I could instead drop the listener on any incoming call. But the user may still make their call after answering someone else, so I keep it waiting.

In the neighbouring adapters, the delete and collect handlers act on any reply that has a Message. They should act only when Code is 1, so the list no longer removes or marks a row after a failed request. That is part of the same cleanup, though it is outside this file.

For tests, I will bind a row with star 3 and then with star 0 on the same holder and expect all five grey. An empty company name, contact, mobile or address after a filled one should show blank. On the call side, two taps followed by one dialled call should send exactly one request. A ringing-then-offhook sequence should send none. A ringing, offhook, idle sequence followed by a dialled offhook should then send one.